The input window class that manages drop-down pops for each input item has several misspelled private identifiers: a field named with a tripled "t" for the open pop's index, a message constant ending in "BOATD" instead of "BOARD", and two button handlers called "buttonOnTouth" and "buttonoOnClick", plus a local flag "isFirstTouth". These typos make the code harder to search, read and maintain, and they spread into comments. I want every one of these names spelled correctly, with behaviour left exactly as it is.

The class keeps track of which input item's drop-down is open through a private int that starts at -1. The handler, the content touch listener, the button touch and click handlers, the edit-text touch handling, the text watcher, openPopWindow, closePopWindow and createPopWindow all read or assign it. The name popButttonIndex has one "t" too many. The message constant MESSAGE_WHAT_SHOW_POP_BOATD means "board", as its "showBoard" bundle key shows. The button callbacks buttonOnTouth and buttonoOnClick have a wrong "th" and a stray "o", and the click handler's local isFirstTouth repeats the first mistake. None of this is a logic bug. It is a naming problem that makes grepping unreliable, because someone searching for "popButtonIndex" or "buttonOnClick" finds nothing.

I want a pure rename with no change in behaviour. The field becomes popButtonIndex, the constant MESSAGE_WHAT_SHOW_POP_BOARD, the methods buttonOnTouch and buttonOnClick, and the local isFirstTouch. I'll rename each one at every use in the file, including the comment that says the index must point at the edited item before createPopWindow. That comment names the field, and it would go stale if I left it. The constant keeps its value of 4, and the bounds checks (greater than -1 and less than pops.length) stay exactly as they are.

I considered leaving the old names and adding correct aliases, but that would give two names for one piece of state, and everything involved is private. All of it is private: the field, the constant and both methods are declared private. The anonymous listeners inside the class call the methods, so no caller outside the file should break. I'll still search the project for the old spellings to be sure, in case something outside the class reflects on them or refers to them in a string. I'm leaving other odd spellings alone, such as onTouchUpEidtText and "touth" in the Javadoc header comments, because they are outside the scope I set. A later cleanup can fix them.

The edge case that matters is missing a reference. The field appears in many places, often as pops[index] with a guard in front of it. In Java any reference I forget to rename fails to compile, so the compiler catches partial renames. Comments don't compile, though, so I'll read through them by hand. The MESSAGE_WHAT_SHOW_POP_BOARD constant needs its definition and its comparison in handleMessage renamed together. If any code posts that message, it should reference the constant rather than the literal 4. That's worth a quick check, but a literal would keep working either way.

I'm not changing any semantics. A click on the button whose pop is open still only closes that pop, and a click on another item's button still closes the old pop and opens the new one. closePopWindow still resets the index to -1, and createPopWindow still builds each pop once and reuses it.

Testing is mostly confirming that nothing changed. The build must compile cleanly, and the existing interactions should behave as before. Tapping the drop button opens the list, tapping it again closes it, and tapping a different item's button switches lists. Typing filters the pop down to the medium line count, and tapping empty content closes the pop and hides the keyboard. The test should confirm that the index still reads -1 when no pop is open and that the show-pop-and-board message still shows the pop.